The no-warning graphic dialog preference depends on helpers with unclear names that have nothing to do with this project: one reads the SUPPORT_SELECTION_OF_NO_WARNING_GRAPHIC flag and another logs failures. That makes the feature-flag check and the error logging hard to follow and hard to keep working. The preview also opens "no_warning.graphic" and never closes the stream. The preference should read its flag and log errors in the same plain, project-owned way as the rest of the app, and it should release the file once the preview image is set.

Both constructors of NoWarningGraphicRadiogroup decide whether to replace the summary with noWarningGraphicSummaryNotInFreeVersion. They do this through FieldSet$$ExternalSyntheticOutline0.m(op.properties, key). The preview code logs its failures through ExceptionsKt.e. Neither name says what the call does, and neither belongs to this app. The other files in this refactor, OptionsHolder.isBluetoothHFPEnabled for example, are moving to reading the Properties value directly. That is the reason for doing the same here.

For the flag I use Boolean.valueOf(op.properties.getProperty("SUPPORT_SELECTION_OF_NO_WARNING_GRAPHIC")). A missing key gives null, which Boolean.valueOf turns into false. The summary is then replaced, so the default stays "not available" unless the key says true, in any letter case. I still need to check that the old helper had the same semantics, so that no build flips behaviour. I prefer this inline read over a new wrapper because OptionsHolder now uses the identical expression. For logging, de.lordetor.logging.L.e is the project's logger, and both the Exception and the OutOfMemoryError branches switch to it with their message text unchanged.

In the preview, openFileInput returns a FileInputStream. It is passed to Common.scaleBitmapDown and then dropped. I close it with Common.close(fis) as soon as the bitmap is set. I should confirm that Common.close tolerates a stream that is already closed or in a bad state and does not throw, since it runs inside the try. If it can throw, the surrounding catch would log a close failure as a preview failure. Once the old imports are gone, nothing else in this class references the helpers, so the import list can lose them.

Tests should cover the flag in three states: absent, "true", and "false". Only "true" should keep the normal summary, and both constructors should agree. A preview test with a valid graphic file should see the bitmap set and the stream closed afterwards. A missing or unreadable file should end in an L.e call and no crash.